Scanning a studio-apply QR code whose studioId parameter is missing or not a number makes the app crash. Such a code should instead be treated like any other code the app cannot understand: the user sees the usual "unrecognized QR code" message and nothing else happens.

In the "/studio/apply" branch of QrCodeHandler, the studioId query parameter goes straight into Integer.parseInt. The comment there says it must be present and numeric, but nothing enforces that. A missing parameter comes back as null, which parseInt rejects with NumberFormatException, as it does for non-numeric or out-of-range text. The exception escapes the handler and takes down the scan flow. The codes come from outside the app, so malformed ones have to be expected.

I'll wrap just the parse in a try/catch on NumberFormatException. On failure it shows the existing R.string.unrecognized_qrcode toast and breaks out of the switch, so the ARouter navigation to "/common/studio_info" never runs with a bogus StudioBean. That reuses the message the app already has for unknown codes rather than adding new text. I'll update the comment to match. Tests should cover a missing studioId, a non-numeric one and an overflowing one, each showing the toast without navigating, and a valid numeric ID still opening studio_info with autoApply set.